On the photo upload screen, when an upload is rejected or fails, the photo grid is left out of step with the selected images. This happens when more than five photos are chosen, when a picture cannot be read, and when the network request fails. Reading failures also go unreported, yet the upload still goes ahead. The user should see the grid match their selection, get a clear message, and no request should be sent with unreadable images.

Right now the five-photo check (images.size() > 5) shows "最多上传5张照片" and returns without touching the adapter. The two upload methods wrap image reading in a try block whose catch only calls printStackTrace(). Execution then falls through to tvText.setClickable(false) and the request goes out with whatever was prepared. Each onFailure callback re-enables tvText, dismisses mLoadingDialog and shows the network toast, but it also leaves the adapter as it was. Probably something earlier in the flow changes what the adapter displays, for example by adding the pending pictures or a placeholder, so every early exit leaves the grid stale. I still need to confirm that in the adapter.

The fix is to call adapter.refreshOther(images) on each failure path so the grid is redrawn from the real list. I'm using refreshOther because the adapter already has it, not a full reset or a re-pick. In both catch blocks I also show "图片读取失败" and return before tvText is disabled and before the request is built. That keeps the button clickable and the dialog untouched for this case, because I expect it is shown after that point, which I should check. A test should pin down three things. Selecting six images refreshes the grid and shows the limit toast. A read exception shows the read-failure toast and sends no request. A network failure refreshes the grid and re-enables tvText in both upload paths.